The particle and projectile code is cluttered with leftovers that hide what it does. There are redundant casts on registry lookups such as the debris smoke particle, and there are needless widening casts. Some imports are unused, and a local variable is named like a method (getVelocity). The code should read cleanly and compile without warnings about unchecked or unnecessary casts. Behaviour must stay exactly the same, including particles spawned, positions and counts. This makes future maintenance easier.

In the debris projectile, the debris smoke particle is built as a BlockParticleOption, with ModParticles.DEBRIS_SMOKE.get() cast to ParticleType<BlockParticleOption>. That cast is unchecked and is needed only if the registry object is typed loosely. The other files drop similar casts on ModParticles entries to SimpleParticleType. That suggests the registration in ModParticles is probably typed precisely, or is being changed so, and that is the piece I still need to confirm. If the supplier already returns ParticleType<BlockParticleOption>, I can drop the cast and the now-unused ParticleType import. I won't keep the cast and add a suppression annotation instead, because that would only hide the loose typing.

In the underwater bubble loop, a local holding this.m_20184_() is named getVelocity. It reads like a method call, so I'll rename it to velocity. It is used only in the three position offsets, each scaled by 0.25D. The particle's own motion still comes from the separate vel value. The rename must not touch that, since vel and velocity are distinct. Nothing about the smoke count loop or the bubble cadence (every 3 ticks, 3 bubbles) changes. A test only needs to confirm compilation and that debris smoke and bubble spawning behave as before. The real risk is a type mismatch if ModParticles isn't typed as I expect.